The crop cache sends the wrong notifications and answers lookups wrongly. When a new crop is requested, listeners get onBegin before onStart and then onBegin again. getCroppedPath ignores the start and end times it is given. Right after starting a crop, obtainCrop can report the wrong state. Callers should get one clean onStart then onBegin or onComplete, and lookups should match the requested window.

Right now startCrop calls callback.onBegin just before it builds the crop task. obtainCrop, which is what calls startCrop, later sends onStart and then either onComplete or onBegin, going by the entry's state. So a fresh crop fires onBegin first, before onStart, and then fires it a second time. The comment in obtainCrop already states the contract I want, so I will drop the early call in startCrop and leave obtainCrop as the only place that notifies. getCroppedPath has its own bug. It builds the key from this.startTime and this.endTime, not from its parameters, so it only ever finds the most recently obtained window. It should use the arguments it is given.

obtainCrop also puts the new entry in entries, starts the TAG thread, and then reads the entry back from the map. The background task could change or remove that map entry before the read, and then the notification would look at the wrong entry, or at null. I will keep a reference to the entry I just created and use it, and fall back to the map only when the key was already cached. Tests should check the notification order and count for a new crop and for a cached one. They should also check that getCroppedPath returns the path for a window other than the last one obtained.